When a reward video has no cached ad and the on-demand load returns no fill or fails, nothing happens: no ad plays and the caller is never told. Callers wait with no result. The failure should come back to the listener as an error, with a code, so the caller can recover.

In ADRewardManager, the show path builds a TopOnATRewardVideoAd for the chosen adid. If checkAdCaches() is true, it shows straight away. Otherwise it loads with a JHPreloadListener and shows on success. The onLoadNoAd and onPreloadFail callbacks are empty, so a no-fill or a failed load simply ends the flow. The listner never hears about it, and whatever is waiting on the ad is left hanging. The fix is to report the failure through the existing listner.error(code, adData) callback inside those two handlers, and to guard against a null listner. For onPreloadFail I pass String.valueOf(adError.getCode()). No-fill has no error object, so I use "10000" as its code.

The same gap exists in ADRewardManager2, ADInterstitialManager and ADFullManager, and they need the same handling so every ad type behaves alike. I also update the comment above the cache check, because it says the listener gets nothing. A test should force the load path with an empty cache. It should check that no-fill gives error("10000", adData), that a failure passes the AdError code, and that a null listner does not throw.